If the screen turns while a race screen is still loading from the server, its progress dialog stays behind. The old window leaks, and the dialog can hang on screen after the view is gone. Each race screen's loading dialog should close along with its screen. A late server reply should not then act on a screen the user has already left.

In HighScoreRaceFragment, getHighScoreRaceStatus shows a progress dialog and starts an AsyncTask. Only onPostExecute dismisses that dialog. If the view is destroyed first, for example by a rotation, nothing closes it. When the reply arrives later, onPostExecute touches the dialog and the fragment even though the fragment is detached. I'm choosing to dismiss in onDestroyView. That ties the dialog's lifetime to the view that owns it, which is better than trying to cancel the task. Then onPostExecute returns early when getActivity() is null, because the dialog has already closed and there is nothing to update. It probably needs a check that dismissing in onDestroyView is harmless when the dialog is already closed or was never shown.

The same gap exists in HighScoreRaceOverviewFragment and in the activities HighScoreRaceActivity, HighScoreRaceOverviewActivity, HighscoreRightAnswer and HighscoreWrongAnswer. They get the same dismissal in onDestroyView or onDestroy. A test should hold the network reply, recreate the screen, assert that the old dialog is no longer showing, then release the reply. It should also cover the fragment case, where the reply lands after the fragment has left.